The parcelable creator fails to compile. For id 99 it refers to the track selector's parameters class through an import and references written as a flat `DefaultTrackSelector$Parameters` name, and javac does not resolve that name. The creator should construct and size arrays of that nested parameters type in ordinary Java form, so the file builds and id 99 keeps working.

For id 99, `MultiTypeParcelableCreator` builds a `DefaultTrackSelector$Parameters` from the parcel, and in the array path it returns a `DefaultTrackSelector$Parameters[i]`. It also imports that same dollar-sign name. Parameters is probably a static nested class of `DefaultTrackSelector`. If so, `$` is only the binary-name separator, and source code cannot refer to a nested type that way. The fix is to import the outer `DefaultTrackSelector` and write `DefaultTrackSelector.Parameters` in both places.

I could import the nested class directly and use just `Parameters`. That bare name is vague inside a large switch over many types, so qualifying it through the outer class reads better. Behaviour does not change: the same constructor taking a `Parcel` is still called, and arrays are still sized by `i`. Other files with the same dollar-sign pattern probably need the same treatment and still need a look. A test should round-trip id 99 through `createFromParcel` and `newArray`, and check the runtime types it gets back.